The day strip should always open with a greyed "yesterday" column, but today it only does so when the daily list happens to start with yesterday. When the list starts with today, the strip starts with today and nothing is greyed, so its layout depends on what the backend returned. I want the strip to always lead with yesterday: greyed, and holding only the "昨天" label when there is no data for that day. Today and the days after it should follow in their own columns. A tap on any column should still report that column's position.

Right now `setDays(hasYesterday, days)` adds one column per `DayItem`. Each column shows the date, the day/night sky text and max/min. It greys column 0 only when `hasYesterday` is set, and the position it reports on a tap is the loop index. So the first column is yesterday only when the data includes yesterday. When the daily list starts with today, no yesterday column exists. The flag's meaning is also muddled with the `hasCurrentDay` helper. I am changing that helper to answer "does the list start with today", so the view's parameter becomes `startsToday`.

Instead of slipping a made-up `DayItem` into the mapped list, I will start the loop at -1 when `startsToday` is set. At that index I add a column labelled "昨天". A fabricated item would need a date and temperatures it doesn't have, and it would leak into anything else that reads the list. I will take the reported position from `row.getChildCount()` before the column is added. That keeps positions contiguous from 0 whatever the starting index is. Greying then becomes simply position 0. A null list still returns early with no columns. An empty list with `startsToday` still gets the lone yesterday column.

Callers have to follow along. `HorizontalDaysHolder` must subtract one from the position when the list starts today. The placeholder column has no day behind it, so tapping it must post no event. The vertical list and the widget's "today" lookup also need to agree with the new `hasCurrentDay` meaning. Tests should pin down four things. The strip should have one more column than there are days. Column 1 should carry today's max. Tapping column 0 should post nothing. Tapping column 3 should post the date of day index 2.